When a room's "Room information" panel is opened, the amenity names such as "Flat-screen TV" and "Free Wi-Fi" should be visibly drawn, laid out in columns of one equal width. The room-information test checks only that the text exists, so a collapsed or uneven amenity grid goes unnoticed.

The room-information test in SearchJobsTest opens the panel, waits until the description and amenity texts show, then collapses it. host.shows probably only finds matching text in the view tree, so an amenity view measured to zero width, or a grid whose columns get different widths, still passes. The amenity layout itself probably needs a fix so that every column takes one width. That code still needs a look.

I want the test to pin down the rendered layout, not just the text. It looks up the "Flat-screen TV" view through the shown helper, under the decor view of host.top()'s window. It asserts the width is greater than zero and equal to the width of "Free Wi-Fi". Comparing the two widths is more robust than fixed pixel sizes, which vary by device. One thing to check is that layout has finished by the time shows succeeds. Otherwise the width read could be stale.